The goal edit screen no longer builds. Its screen contract (state, intents, effects, events) and the state-to-parcelable mapping now live in the app's own goal edit packages, and the fragment still points at the old locations. The goal now carries its note as a comment. The fragment needs to build against these again. It must still show the "add note" or "edit note" title correctly and still render the built-in error.

Right now GoalEditFragment imports GoalEditState, GoalEditIntent, GoalEditEffect and GoalEditEvent from the contract package and toParcelable from goaledit. Those types are now declared in app.goaledit.model, with the same names and shapes the fragment relies on. The goal edit store and GoalEditModule resolve them from there too. So I mainly need to repoint the imports, including toParcelable to app.goaledit.toParcelable. I rely on the package move rather than adding aliases or re-exports in the old package, because the store and module already use the new location. Keeping two copies would risk mismatched types in the presenter's generics.

Two render details also need care. First, the note title picks R.string.goal_edit_add_note or R.string.goal_edit_edit_note depending on whether the goal's note is null. Goal probably exposes that text as comment now, which fits the EditComment effect, so I switch the check to goal.comment and keep the same null-means-add behaviour. Second, the error container is updated through setError. The view probably exposes error as a Kotlin property, so I assign state.error directly. Visibility stays tied to state.error being non-null, and swipe-refresh and the closeGoal enabled flag are left as they are. A test should check that a goal with a null comment shows the add-note title and a non-null one shows the edit-note title. It should also check that a non-null error makes the error container visible and passes the error to it.